The enum lookup maps in SettingsADataPayload, ModeSetting and PositionIXSetting, fill themselves in loops whose variable is called `twopack`. The name is confusing and fits neither enum. Readers should be able to follow these static initializers without wondering what a "twopack" is.

Each nested enum here, ModeSetting and PositionIXSetting, has a static `map` from Integer to the enum constant. A static block loops over `values()` and puts each constant under its `intValue`. The loop variable is named `twopack`, and that says nothing about a mode or position setting. It is unclear why it has that name. I'll rename it to `one`, a neutral name for "one of the values", and use the same name everywhere this pattern appears. The enums in SettingsBDataPayload (PhaseInvert, Crossover, HPFSetting, LogoSetting) get the same rename so the two files read alike.

This is purely a rename. The map contents and the keys stay exactly as they are. A reverse-lookup helper on the enum might avoid the duplication, but that would change structure well beyond a readability cleanup, so I'm leaving it out. Nothing outside the static blocks refers to the loop variable. A lookup of each constant by `intValue` should return the same constant as before.